The track-info listener for the Audio340061 player does not line up with the TrackInfoListener callback, and it calls reset, refresh and prepare helpers on the activity that probably are not there. The listener should build and clean up correctly. When track info arrives, the details dialog should open with the item's fields and no state left over from an earlier track.

Right now the listener overrides onTrackInfoLoaded, but Audio340037TrackInfoListener implements onTrackInfo, so the interface probably declares that name and this @Override fails. The body also calls resetTrackInfoView, updateTrackInfoViews and prepareTrackInfoDialog on the activity. From what those calls are expected to do, they probably stand for three small steps. The first drops the running task. The second resets the dialog's scroll position. The third forgets the pending item. The activity's own showTrackInfo already clears currentTask and pendingItem with plain field writes, so I write currentTask, trackInfoScrollY and pendingItem directly. Adding three one-line helpers would give the same result with extra code, so I don't.

I rename the callback to onTrackInfo. Audio340061ShowTrackInfoRunnable gets the same field writes so both paths leave the activity in the same state. I keep the order as it is. removeDialog(3) comes first, every field is set next, and showDialog(2) comes last. A null trackInfo must still clear artist, album and year. I also need to check that those three fields are visible from the listener's package. A test should pin down four things: artist, album and year are empty for null info, currentTask and pendingItem are null afterwards, trackInfoScrollY is 0, and dialog 2 opens only after dialog 3 is removed.